The scroll lists in the convoy view, and in many other screens, are configured through a call named reset, init, setup, enableScroll or enableFill. None of these names says what the call does. We want one name that states its effect, so readers stop misreading these setups.

Right now ConvoyView sizes leftPanel and rightPanel, sets their spacing, and then calls reset() before setting the background or appending the panel. The name reads like "clear the contents." What the call probably does is lock the MainScreen into vertical-only scrolling. Other screens reach the same configuration through init, setup, enableScroll, enableScrolling or enableFill. I still need to check that all of these really are the same behaviour before I merge them.

I'll move every caller to a single name that describes the effect and drop the old ones. I don't want to keep aliases or only add a comment, because the confusing names would survive. Removing them also lets the compiler catch any caller I miss. In this file the call stays in the same place, after size and spacing and before appendComponent (and before setBackground in leftPanel), so ordering doesn't change. A test should confirm that both panels still scroll vertically and never horizontally.